When a channel is loaded a second time and the second request fails (for example, the playlist is gone and the server answers 404), the category still holds the reply from the first successful load. Screens can then show stale videos as if the reload had worked. After a failed reload, the channel should hold no earlier reply, so that the failure is visible rather than masked.

The category's web request is reused across calls. WebRequestExecutor's constructor already resets the timeout flag so a reused request does not carry an old timeout, but it leaves the response field alone. On a failing second call, nothing probably overwrites the response, so getResponse() on the category still returns the first reply. The simplest fix sits beside the existing reset: also call webRequest.setResponse(null) in the constructor, so every execution starts clean. I could instead clear the response in each category's execute path or in the error branch, but that scatters the reset across callers and misses other reuses. The constructor is the one place every run passes through, and it already handles the same kind of leftover state. I'll widen the comment there to mention the response as well. Whether any caller relies on reading the old response while a new request is running still needs a look.

The test in BrowseTest takes the "Sports Highlights" category, which has already loaded, and asserts that its response is non-null. It then points the base URL at an endpoint that answers 404, attaches an IWebRequest listener that sets a done flag on post-execute, runs execute(home), waits for that flag, and asserts that getResponse() is null. This pins down that a failed reload leaves no earlier reply behind.